The OTP fragment's Dagger subcomponent is declared as an injector for plain Object, so it does not say which fragment it injects and cannot produce typed member injection. Declare it for the OTP fragment itself, the same as the other fragment builder modules, so that Dagger-Android can inject that screen properly.

Right now OTPFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. The fragment type shows up only in the interface and module names. Dagger can't generate members injection for Object, so none of the OTP fragment's @Inject fields would get filled in. The subcomponent also doesn't line up with the class-keyed map that Dagger-Android probably uses to find injectors. The fix is to import com.selriro.stepapp.ui.login.OTPFragment and make both the injector and the factory generic on it. I'm not adding a cast or a hand-written injector, because the generic type argument is the thing Dagger reads.

The same Object-typed pattern is in the other builder modules too: Board, Grade, Quiz, Topics, More, and the edu base. I'm fixing each of those the same way, and the component wiring changes with them. The edu base one maps to LearningResultFragment, so its name doesn't match its type. That's worth a second look. A test should build the graph and check that an OTPFragment gets its injected fields after AndroidSupportInjection runs.